The harness can only tap the screen, so nothing covers the running minigame, where the player swipes to send the runner on. Tests and scripted launch input need a way to drag a finger from one point to another. A test is also wanted that shows the training goal of second base is reached and counted as a success.

Today the host feeds touches one at a time. A tap is ACTION_DOWN, two frames, then ACTION_UP at the same point. The running minigame reads motion between down and up, so taps can't drive it and the "Running_Training" chance has no test. I want a swipe that presses at the start point and moves in four even steps with a frame between each, so the game sees real ACTION_MOVE events. It then lifts at the end point. Interpolating with i/4 lands the last move exactly on the end point, so the up event matches it. In the launcher script the same form goes in as a "swipe X1 Y1 X2 Y2" line. It bails out whenever frames returns false, like the tap branch does, and I'll document it in the class comment.

The test enters practice, taps the running training button and waits for c_MGRunning_Begin. It checks that g_tTraining_Goal is "2" and swipes from (400,700) to (300,600) twice, probably once per base. It then waits for c_F_ChanceSelect and asserts g_tmgRunning_TouchedSecondBase is 1 and g_tTraining_Result is 1. The test helper adds two extra frames after lifting, so the game has time to process the release.